When an end card's click-through opens, through an mraid open call, a tap on the card, or a navigation after a tap, the app gets the bare landing URL and not the URL that goes through the ad's click tracker. Clicks are then not counted. The opened link should be the tracker-wrapped URL.

Each click path checks that buildClickUrl gives a non-null result, then throws that result away and passes the raw URL to listener.onOpen. This happens in AdJsBridge.open, in AdWebView's ACTION_DOWN handler, and in both AdWebViewClient hooks. The tracker-wrapped URL never reaches the host. I will keep the result of buildClickUrl and pass it on, in place of the input. I will not add a second wrapping step further down, because buildClickUrl already builds the URL, and each caller only needs to stop dropping it. A null result still means nothing opens, as it does now.

In the end-card test, after the mraid open call, openedLink() should equal the redirect URL: /track/redirect?ad=1&rurl= followed by the URL-encoded landing address. I also want to cover a plain tap. I show the ad again, wait, send ACTION_DOWN to the end card, and check that the same wrapped URL opens. That pins down both the bridge path and the touch path against the real tracker format.